In the push test helper that simulates OneSignal reporting a device subscription, the local `state` actually holds a reflected constructor of `OSSubscriptionState`, not a subscription state. That makes the helper confusing to read. Rename it so the name says what it holds, with test behaviour unchanged.

The `subscribe` helper in `PushTest` gets the private two-Boolean constructor of `OSSubscriptionState` through reflection, makes it accessible, and keeps it in a local called `state`. It then calls `state.newInstance(false, true)` to build the "to" state and sets its user id through the private `setUserId` method. A second `state.newInstance(false, false)` supplies the "from" side of the `OSSubscriptionStateChanges` handed to the app's `subscriptionObserver`. A reader sees `state` next to `to` and easily takes it for a subscription state. The code reads as if a state object were being cloned.

I'll rename the local to `stateConstructor` and update both `newInstance` calls. The reflection, the Boolean arguments and the observer call stay as they are, so nothing else in this helper needs to change. There is no new behaviour for a test to pin down: the existing push tests that call `subscribe` should still pass.